The ad-viewing screen's event handling is hard to read and review. Its calls into the shared logger, the event dispatcher, the screen registry, the ad manager and a button helper all go through one-letter accessor and method names. Nothing tells you what they do: whether a call fetches a singleton, opens or closes a trace, or stops ads. One helper name even means two unrelated things depending on its arguments. The accessors should get self-describing names, here and in every other screen that uses them. Behaviour and event order must stay exactly as they are today.

Today every click handler in ActivityAdShop is bracketed by Logger.a() and Logger.b(). The shared dispatcher is reached through EventDispatcher.e(), and the screen registry through ActivityRegistry.r(). The ad listener's start callback calls AdManager.a().b(). The failure callback decides whether to treat a failure as finished by calling ButtonState.a(movieRewardData.adnetworkName, "error"). That name is also used much further down, with a view and an activity, to build mainText. None of these names says what it does, so a reader has to open each class to learn that e() and r() are singleton getters and that a/b bracket a trace.

The need is purely readability. I'm renaming the accessor and bracket methods. The singleton getters become getInstance(), the trace pair becomes begin() and end(), and the ad manager call becomes stop(), which is what it does when a movie starts. The string overload of ButtonState gets a name that says it tests an event against a network name, matchesEvent. That frees the view-building ButtonState.a to keep its single meaning, and I leave it alone. I'm also deliberately leaving the various EventDispatcher.a overloads alone: the ClickEvent dispatch, the Activity subscription and the screen-name/UiActionId record. I leave ActivityRegistry.a and b alone too. Renaming those touches every call site in the project at once and mixes overloads with different jobs. I'd rather keep this step to the accessors whose meaning is unambiguous. I also considered replacing the singletons with injected instances, but that changes how screens get their collaborators and is a different piece of work. A pure rename keeps behaviour identical.

Because this is only renaming, the ordering the comments insist on must survive untouched. In onStart, the dispatcher subscription still happens before the RS_AD_SHOP_00001 event, and movieReward.onStart() still runs after it. In onAdClose, the registered "AdShop" entry is still cast to ShopScreen and passed true before notifyAdFinished sends RS_AD_SHOP_00007. That matters because the shop screen gives nothing unless its watched flag is set. Each CLICK_ITEM handler still records its UiActionId before watchAd, and the shop reads that record to pick the slot. The failure path still finishes only when the event match with "error" succeeds; any other failure still raises nothing.

The comment above that failure check still names ButtonState.a. It probably ought to mention the new method name so it doesn't mislead. I'll give it a look rather than assume it is right.

Other callers have to move with this. ActivityAdventure uses the same Logger bracket and EventDispatcher accessor in CLICK_BACK, CLICK_QUEST and CLICK_STATUS, including a comment that cites the accessor by name. The dispatcher and ShopScreen classes already use getInstance(), so the new names match. The old names must be gone everywhere else too, otherwise the build breaks. I'll search the whole project for remaining e(), r(), Logger.a() and AdManager.a() uses.

For tests, compiling is the first check, since a missed caller fails there. Beyond that, a test should pin down three things about the shop screen. A failure whose network name matches "error" sends RS_AD_SHOP_00007, and any other failure sends nothing. Closing the ad sets the shop's watched flag before the finish event, so a gift is granted. Pressing an item records its UiActionId before the RS_AD_SHOP_00002 play event is dispatched. A check that the start callback still stops the ad manager is also worth keeping.